The PIN dialog's submit button still uses its own inline click lambda. Sibling screens are moving to the project's shared, case-indexed click listeners. The submit click should go through that shared mechanism too, and it must behave exactly as it does now: pass on the entered PIN, then close the dialog.

Today VerifyTransactionPinFragment gives submitButton an anonymous lambda. The lambda reads editTextPinCode's text, invokes the nullable onPinSubmitted callback with it, then calls dismiss(). The comment just above it already says the first argument picks the click action, so this screen is out of step with its own comment and with other screens. PinInputFragment, TestFragment, IntroduceFragment and the plane filter adapter are all moving to case-numbered listeners. I'll attach TopUpClickListener with case 3, passing the fragment and the FormInputBinding2, rather than keeping a one-off lambda. That keeps click routing in one place, the same way ViewClickListener and ClickRouter already work.

The shared listener's case 3 has to match the current behaviour. It reads the text at click time, not when the listener is built. It invokes onPinSubmitted only when the callback is set. It hands on the PIN before dismiss(). The listener probably needs access to onPinSubmitted and dismiss from outside the fragment, so their visibility needs a check. A test should pin down that a click with the callback set receives the typed PIN, and that the dialog closes both with and without a callback.